The config URL that AdHelper fetches on startup has its server baked into a string substitution, so testing against a staging or local config server means editing code. The server should be settable through the "config.server" system property, with the current server remaining the default.

Today the init path takes the placeholder "https://mobileaction/apps/", swaps the word "mobileaction" for a fixed host-and-path string, and appends the package name, "/uniqueid/" and id(context). The only way to point it elsewhere is to edit that literal. I want the base to come from one shared value, Constant.CONFIG_SERVER, which reads the "config.server" property and falls back to the present server.

I'll replace the whole "https://mobileaction" prefix rather than just the word, so the configured value carries its own scheme. Someone could then point it at plain http locally, and no doubled scheme appears. The unset case then yields exactly the URL built today. Because "/apps/" follows directly, a value with a trailing slash would give a double slash. The field is read once when Constant first loads, so the property has to be set before that. A test should pin down that the URL is unchanged when the property is unset, and that it starts with the overridden base followed by "/apps/<package>/uniqueid/<id>" when it is set.